The allocate-out home list item binding gives no typed handle to the item's outer ConstraintLayout. Code that binds or styles these list items can't reach the whole row as a named field. It has to go through the generic root instead. Expose the item's root as a named field on the binding.

PdaAllocateOutHomeFragmentItemLayoutBinding extends ViewDataBinding. It holds @NonNull final fields for inner views like clBottom, clDepartment and ivDepartment, all set from constructor arguments. The outer ConstraintLayout of the item has no field of its own. The only way to it is the _root the constructor passes to super, so callers that want the whole row fall back on getRoot(). I'll add a public final View clRoot, documented as the layout's outer ConstraintLayout, and set it from _root in the constructor.

I'm not adding a new constructor parameter, because _root already is that view. Reusing it avoids an extra findViewById-style lookup and keeps every existing constructor call site unchanged. The field is a View rather than a ConstraintLayout because _root comes in as a View, and casting it would assume things about the layout file. Since _root comes from the same inflation, the field should never be null, which fits @NonNull. A test should check that clRoot is the same view as getRoot().